The list row click handler and its neighbours are written against short, opaque names: `za.j_2`, `ya.a_2`, `ya.l_2`, `oa.n_2`, with methods `o()` and `K()`. This makes it hard to see that the handler is an ordinary zero-argument callback returning unit. I want these classes expressed in the standard Kotlin function and unit types so the code is readable and maintainable. Runtime behaviour must not change.

Today `AartiClickLogger` extends `za.j_2` and implements `ya.a_2`. Its `o()` calls `onSelected.K(aarti.id)`, logs analytics only when `analytics` is non-null, and returns `oa.n_2.a`. Those names say nothing about their role. From usage, `za.j_2` is probably the lambda base class (the constructor passes arity 0), `ya.a_2` a no-arg function, `ya.l_2` a one-arg function, and `oa.n_2.a` the unit singleton. I will switch to `Lambda`, `Function0`, `Function1<Integer, Unit>`, `invoke()` and `Unit.INSTANCE`. The same renaming applies across the app bar, screen and item-content classes that change with this one. There, arity-2 and arity-3 callbacks become `Function2` and `Function3`, `v3_2.g` becomes `Intrinsics.checkNotNullParameter`, and `E`/`C` become `invoke`.

The alternative is to keep the opaque types and only add comments, but that leaves every call site cryptic. Using the real library types is cleaner, provided every implementer and caller moves together. Any file that still calls `o()`, `K()` or `E()` on these objects will fail to compile, so the remaining usages still need a look.

Order must be preserved: selection runs before the analytics null check, and a null `analytics` skips only the logging. A test should confirm three things. `invoke()` passes the row id to `onSelected` exactly once. With null analytics nothing is logged but the selection still happens. The return value is `Unit.INSTANCE`.